Several methods store a value in a local variable only to return or pass it on the next line, such as the DMO_LAND_ID parse and the empty Volley params map. Static analysis flags these as redundant locals. Tidy them so the code reads directly, with no change in behaviour.

In the Volley response handler, the fragment parses DMO_LAND_ID into a local named demolition and then hands it straight to setDMO_LAND_ID. The local is never read again. In the overridden getParams, a HashMap is built into a local map and returned with nothing put into it. Both are "assign then immediately use once" patterns that linters report as redundant. The same pattern also appears in several adapters' onCreateViewHolder and in a debug print elsewhere, so I'm cleaning those up together.

I'll inline the expressions rather than suppressing the warning. Inlining keeps the exact call order. Integer.parseInt still throws NumberFormatException on a bad value at the same point, before LOCALITY is set, so whatever exception handling surrounds this loop behaves as before. getParams still returns a fresh empty mutable map each time. No test should change: the parsed DMO_LAND_ID on the pojo and the empty request params should be identical. A quick check that a sample response still populates the list is enough.